The calendar and event fragments keep their RxBus subscriptions in a hand-rolled list of cleanup lambdas. Each fragment has to run every lambda and then empty the list in onDestroyView, which is easy to forget or get wrong. Subscriptions should be held and released with RxJava's standard mechanism. Disposal behaviour must stay the same, and all the affected fragments should follow one consistent pattern.

Right now CalendarMonthFragment, like EventFragment, CalendarFragment, CalendarListFragment, CalendarWeekFragment and FragmentListInDay, holds an ArrayList<() -> Unit>. Each Disposable from RxBus.listen(...).subscribe is wrapped in a lambda that calls dispose(). In onDestroyView the fragment runs forEach { it() } and then clear(). This works, but the dispose step and the clear step have to stay paired by hand. If someone drops the forEach and keeps only clear(), the subscriptions leak without any warning, and the lambda wrapping adds noise at every call site.

RxJava already provides CompositeDisposable, so I'll use it in every one of these fragments. The Disposables go straight in with add(). I'm calling clear() rather than dispose() on purpose: clear() disposes every member but leaves the container usable. That matters because onDestroyView can run and the view can later be recreated on the same fragment instance, which then adds new subscriptions. After dispose(), those later adds would be disposed immediately. The unregister() call and its place relative to super.onDestroyView() stay the same. A test should check that after onDestroyView each listened Disposable reports isDisposed, and that subscriptions made on view recreation are still active.